In the inventory details screen, when opening the detail view for an item fails, the exception is swallowed and nothing happens. The user taps and gets no response. They should see a brief "Try again" message. Separately, the upload broadcast receiver should not be recreated if it already exists.

Right now the click handler that puts inventoryDetail into an intent and calls startActivityForResult with request code 401 wraps that work in a try/catch whose catch block is empty. Any failure there disappears silently, and the user has no idea the tap did anything. The fix is a short Toast reading "Try again" in that catch, using InventoryDetailsActivity.this as the context. I'm applying the same pattern to the JSONException handler in SearchResultActivity so the two screens behave consistently. I'm not adding finer error reporting here; a generic retry prompt matches the rest of the app.

The setup code also creates a new UploadBroadcastReceiver unconditionally. If that code runs more than once, myBroadcastReceiver gets replaced by a new instance. That could probably leave the old one registered or make unregistering unreliable. I'm guarding it with a null check. Whether register and unregister are paired with the right lifecycle methods still needs a look. A test should force the startActivityForResult path to throw and check that the toast appears. It should also run that setup twice and check that the receiver instance is reused.